The coin and life reward helpers in the level-picker fragment copy the observed field into a local variable that only aliases it, then mutate and save through that copy. This suggests a separate copy that does not exist. The helpers should read and write the field directly, so the in-place update is obvious. Behaviour must not change.

In tambahKoin, the code assigns mKoin to a local koin, parses its value, adds 50 and calls koinViewModel.update(koin). In tambahNyawa, it assigns mNyawa to a local nyawa. If the parsed value is below 5 it sets one more, otherwise it sets "5", and then it calls nyawaViewModel.update(nyawa). The increment inside the if already reads mNyawa rather than the local, which shows the two names are the same object. The local adds nothing except the false impression that a copy is being edited and not the object the observer holds. I use mKoin and mNyawa directly and keep the parse-and-add expression as it is.

The same alias pattern appears in the theme-picker fragment's reward and unlock code and in the gameplay star tally where a local Bermain shadows the mBermain list, and the adapter has single-use drawable-name locals, so I clear those too for consistency. The behaviour to keep is the one the doc comments describe: "120" becomes "170", "3" becomes "4", and "5" stays "5". A non-numeric stored value still throws, as it does now. A test should check these values and that update receives the same instance.